Message content types are hard-coded as bare integers across view holders and the chat presenter, for example the feedback card's 100009. This makes cards hard to read and easy to mismatch. They should point to the shared named content-type definitions, with no change in behaviour.

SmartFeedBackViewHolder registers itself through @MessageCard with cardType 3 and contentType 100009. Nothing next to it explains what 100009 means. The same problem shows up elsewhere. Live cards use 8, audio 2, video 3, snapshot 12, smart welcome 100000 and hot issue 100002. The presenter maps payload types 0 to 3 to 100004, 100005, 100008 and 100006. A typo in any of these would quietly break the card lookup. The protocol module already has an annotations package with ReceiveMenuType and Status, so I'll use the ContentType constants that sit there. I won't add local constants per class.

Each constant has to keep the old number exactly. For this card that means SMART_CHAT_FEEDBACK_MESSAGE must equal 100009. The value is used inside an annotation, so it must be a compile-time constant, and I should check that ContentType declares static final ints. Only the Java import and annotation change, and cardType stays 3. A test should check that the registry still resolves 100009 with cardType 3 to this holder.